The shop privacy dialog still depends on the older privacy agreement helper and spannable link helper. It also uses the old dialog sizing fields and the old view ids of the shared function-privacy layout. The rest of the privacy dialogs are moving to the consolidated privacy utilities, the renamed layout ids and the new dialog config. This dialog needs to follow them so that it builds against the shared pieces and keeps the same behaviour:

- OK records shop consent and closes.
- Cancel only closes.
- The content text and the bottom 《隐私政策-电商功能》 link still appear and respond to taps.

Today `ShopPrivacyDialog` sizes itself in `onCreate` by putting `DensityUtil.dp2px(40)` into `dialogConfig.widthRatio` and `heightRatio`. The comment there makes clear these are pixel counts, not ratios. In `onViewCreated` it wires `btnCancel` to a plain `dismissAllowingStateLoss()`. It wires `btnOk` to `PrivacyAgreementHelper.agreeShopPrivacy()` followed by the dismiss. It fills `titleTv` from `R.string.privacy_function_shop_title`. It sets `contentTv` from `PrivacyAgreementHelper.getShopPrivacyContent` when a context exists, otherwise null, and gives `contentTv` a `LinkMovementMethod`. For `linkTv`, it builds a `SpannableString` and links 《隐私政策-电商功能》 through `SpannableLinkHelper.setLink`.

The need comes from the shared pieces moving. The sibling dialogs (chat, publish, and the other shop dialog) are switching to `PrivacyUtils`, `LinkSpanHelper`, `config.width`/`config.height` and the layout ids `cancelButton`, `okButton`, `titleText`, `contentText` and `bottomContentText`. With `DialogFunctionPrivacyBinding` renaming its ids, this file will not compile unless it moves too. The old helper probably goes away along with this.

I am doing a straight one-to-one migration: `agreeShopPrivacy`, `buildEcommerceText` for the content, and `getShopPrivacySpan` for the link, via `LinkSpanHelper.applyLinkSpan`. I considered keeping a thin wrapper with the old names, but that would leave two parallel APIs. The other dialogs already point at `PrivacyUtils`, so one source is cleaner. For sizing I am writing the same `dp2px(40)` values into `config.width` and `config.height`, matching how the other dialogs now set theirs. Whether the new config applies these exactly as the old fields did still needs a look in the base dialog.

Several details must hold:
- The ordering stays: agree first, then `dismissAllowingStateLoss`.
- The null-context path still leaves the content text null rather than crashing.
- The link target keeps its brackets here, unlike the publish dialog, which matches the text without brackets.
- The movement method stays set on both text views.

A test should check four things:
- Tapping OK records shop consent and dismisses.
- Cancel dismisses without recording anything.
- The bottom text carries a clickable span exactly over 《隐私政策-电商功能》.
- The content view shows the built e-commerce text when attached.